The points history fragment no longer builds against the shared helpers it uses. Several of those helpers were moved or renamed. The Refreshable2 interface now lives in a different package. The error-reporting helper has a new entry point. The earnings adapter has different names for its footer and item methods. The move holder now exposes its move and tag state under other names. The fragment should compile again and behave exactly as before: the same loading footer, error snackbar with retry, paging, empty-state balance row and tag-upload refresh. This unblocks the build for the rest of the earnings screens.

Today PointsHistoryFragment imports Refreshable2 from app.programs3 and reports failures through ErrorUtils.showError. In the totals failure the fragment passes a retry lambda that stores loadTotalBalance() in refreshRequest. In the tag-upload branch it passes a null retry. It drives the adapter through hideLoadingFooter, showLoadingFooter, addAll and add. It reads and writes the holder through getUserMove and setExtra. The shared code has moved on. Refreshable2 now sits in the refresh package, ErrorUtils offers handleGenericError, and the adapter is built around hideFooter, showFooter, addItems and addItem. MoveHolder exposes getMove and getTagState/setTagState. The sibling view holders already call getMove(), and they switch from getExtra() to getTagState() in the same pass. So this fragment is simply calling names that no longer exist.

I want a straight rename, not a compatibility shim. Keeping the old adapter or holder methods as aliases would leave two vocabularies for the same behaviour. The fragment already calls adapter.addItems for the assets list a few lines below the addAll call, so moving both calls onto addItems makes that block consistent. I keep every surrounding condition as it is. hideLoading still unfreezes the layout, hides the footer and stops the refresh spinner. The footer still shows only when the pull-down refresh is not active. The empty-result branch still adds an EarnedAmount with the running balance when getItemCount() is zero. applyTagUpload still calls notifyDataSetChanged after updating the holder.

Some edge cases still need a look. handleGenericError has to accept a null retry listener the way showError did, or the tag-upload error path would break. I also need to check that addItem and addItems notify the adapter the same way add and addAll did. The empty-state row depends on getItemCount() after the data is applied. findHolderFor filters on MoveHolder and skips entries whose move is null. That check now goes through getMove(), so it should still return null for non-move rows. Outside this file, the view holders and the other fragments that call prepare() on EarningsAdapter move to the same adapter and helper names. Any remaining callers of the old names will surface at compile time.

A test should cover the following. First, the footer appears while loading and disappears on completion or error. Second, a failed totals request shows an error whose retry reassigns refreshRequest. Third, an empty page leaves exactly one balance row. Fourth, a tag upload result lands on the matching MoveHolder through setTagState, and the adapter is refreshed.